The GoodArmorBreaksProcedure code works, but it reads badly. Literals carry casts that do nothing, such as `(int) (0)`, `(int) (5)` and `(double) 1`. The enchant call sits inside a redundant inner block, and the thorns-level comparison is wrapped in an extra set of parentheses. This noise makes a small procedure harder to scan and review. I want the procedure tidied so it reads like hand-written Java, with exactly the same in-game behaviour. That means the same damage reset, effect, thorns enchantment, attribute modifiers and ordering.

Right now the procedure resets the item's damage to zero and gives a living, server-side entity the TEN_HEALTH effect for 40 ticks at amplifier 4. It adds Thorns at level 5 only when the current Thorns level is zero. If the entity is using GOOD_SHIELD, it adds permanent modifiers of 1 to knockback resistance and explosion knockback resistance, each guarded by a hasModifier check. All of that is correct. The problem is purely readability. `setDamageValue((int) (0))`, `enchant(..., (int) (5))` and `new AttributeModifier(..., (double) 1, ...)` cast literals that Java already converts. The enchant call sits in a bare `{ }` block that scopes nothing. The getEnchantmentLevel comparison has an extra pair of parentheses around the method call.

I plan to remove those casts, the extra parentheses and the empty block, and leave everything else alone. I considered going further, for example by looking up the Thorns holder once instead of twice, or by merging the two `instanceof LivingEntity _entity` blocks. Those would change structure rather than just remove noise. They would also make the existing comments about ordering and uniqueness harder to keep attached to the right lines. I'm keeping this pass mechanical so nobody has to reason about behaviour when reviewing it.

The casts need a check to be sure they are truly no-ops. `0` and `5` are already int literals. For the modifier amount, the AttributeModifier constructor takes a double, so passing `1` widens to 1.0 automatically and no other overload should pick up the int. I'll confirm that record's constructor signature when I compile. Removing the braces around the enchant call doesn't change control flow, because the enclosing if keeps its own braces. The comments explaining why the damage reset runs first, why the thorns check exists and why modifiers are guarded should stay in place.

No other file needs touching. A test should pin down the observable results. A damaged stack passed in comes back with damage 0. A stack that already has Thorns keeps its existing level, and a stack without Thorns gains level 5. An entity using GOOD_SHIELD ends up with exactly one modifier of amount 1.0 on each knockback attribute, even after repeated calls.